When a third-supplier order create spans several goods suppliers and one group fails, for example because the member centre does not know that supplier, the caller gets a failure answer that probably does not say which orders were already made. The order for the good group is still saved, so the caller cannot tell it exists and may retry or lose track of it. The failing answer should still list every group: the order id of each group that succeeded, and for each group that failed, that it failed and why.

The third-supplier create (`dealPebExtThirdSupplierCreateOrder` on `PebExtThirdSupplierCreateOrderAbilityService`) splits the sale items into groups by goods supplier and makes one order per group. On the all-success path it answers with `submitOrderSaleItem`, one entry per group carrying an `orderId`; the existing test on the single supplier 300001 already reads it that way. When a later group fails, my reading is that the failure probably replaces the whole answer with an error code and message. The orders made for earlier groups stay in the database, but the answer no longer names them.

I see two ways to make this consistent. One is to roll back every group as soon as any group fails. The other is to keep what was made and report it. I am choosing to report it. The service already treats each group as its own order, so one bad supplier should not undo a good one. The caller also needs the order id, or it cannot find or cancel the order. The answer will still be a failure overall, meaning `respCode` is not "0000", but `submitOrderSaleItem` will still be filled in. Each failed group will carry `success` false and a `failMsg`. Groups that succeeded keep their `orderId`, and I will not require them to set `success` explicitly. The fix belongs in the create service, where groups are collected and the answer is built. The failure of one group has to be caught and recorded there, not allowed to abort the whole answer.

Edge cases. The order of groups matters: the test puts the good supplier first and the unknown one second. The message for an unknown supplier is "查询供货方为空", and I will keep that text as it is. A failed group must not also appear as a made order.

The test will post a create with two items. One item has goods supplier 300001. The other has 399999, which the member centre does not know. The test then checks four things: the response is a failure; `submitOrderSaleItem` is present; exactly one group is not marked failed, and its `orderId` exists in the `order` table; and the failed groups' messages are exactly ["查询供货方为空"]. This needs `assertNotEquals` imported into the test.